String building across the Bluetooth code is hard to read. Zero-padding of hex addresses and UUIDs, URL assembly and exception messages all use verbose chained StringBuffer calls. The same strings should be built in a plainer, readable form with identical output, so the code is easier to maintain.

In RemoteDevice, both constructors that build iAddressAsString from a long pad it to 12 characters. They do this by prepending "0" in a while loop, and each step creates a new StringBuffer, appends the current string and calls toString. That is a lot of ceremony for one character. The same pattern shows up in UUID's padding and toString, in the server URL assembly and in the IOException and IllegalArgumentException messages elsewhere. I'll replace each chain with plain string concatenation. For a single prepend in a loop, "0" + iAddressAsString reads best, and its cost is no worse than a fresh buffer each time.

Behaviour has to stay identical. The loop condition (length < 12) stays as it is. The existing truncation for strings longer than 12 also stays, along with the comment that it keeps the leading 12 of 16 digits from a negative value. I'm not touching that here. A test should pin down that a small address gets padded to exactly 12 lowercase hex digits in both constructors. It should also check that the concatenated messages and URLs elsewhere keep the same text.